The real weddings search results list crashes when a color bucket's color string is blank or malformed. Color.parseColor throws on such input and takes down the whole list. A bad color value should leave that swatch empty and let the list keep rendering.

In RealWeddingsSRPAdapter, each bucket's color is bound to color1View, color2View or color3View depending on its position. Each branch makes the view visible and then calls setBackgroundColor with Color.parseColor(bucket.color). The existing comment already says parseColor throws IllegalArgumentException on a blank or malformed hex. That exception isn't caught, so one bad value from the data crashes the binding. I could validate the string up front, but that would duplicate parseColor's own rules. I could wrap the whole block in try/catch, but that would skip the other swatches too.

I'll handle each call on its own. I wrap each parse in runCatching and fall back to Color.TRANSPARENT, so the swatch stays visible but shows nothing. All three branches need the same treatment. A null color, if bucket.color can be null, would probably also end up at the fallback. A test should bind a blank string and a malformed hex and check that nothing throws and the background is transparent. It should also check that a valid hex still parses to the right color.